The dollar and RMB payment fragments each wire up the terms-agreement switch and the "complete my order" button with identical code. The switch records whether the user has agreed. The button places the order only when that agreement is on, drops rapid repeat taps so a booking is not sent twice, and otherwise shows the agree-to-conditions toast. Because this logic is copied, a fix made in one fragment can easily be missed in the other. The gating and double-tap behaviour should live in one place shared by the payment fragments and stay exactly as it works today.

In the dollar payment fragment's view setup, I look up `slide_agree` as a `SwitchButton` and attach a `CompoundButton.OnCheckedChangeListener` that stores the checked state in `isAggree`. I then look up `complete_my_order`. Its click listener calls `completeOrder()` only when `isAggree` is true and `ButtonUtils.isFastDoubleClick(R.id.complete_my_order)` is false. If there is no agreement, it calls `CompanyUtils.showCenterToast(getActivity(), strAgreeContidition, Toast.LENGTH_SHORT)`. The RMB fragment has the same block character for character. Both fragments extend `FragPay`, and `isAggree` and `strAgreeContidition` are used there without qualification, so they probably come from that base or somewhere above it.

I'll move the block into `FragPay` as a protected helper that takes the inflated view, wires both controls, and returns the button. The callers keep a local `complete_my_order`, so any later use of that variable in their setup keeps working. For the base to call `completeOrder()`, `FragPay` has to declare it as an abstract method. Both subclasses presumably already have a public `completeOrder()`, but I still need to check that its signature matches and that no other `FragPay` subclass lacks it. Those would stop compiling. The base also needs `R` from the common module, `Button`, `Toast`, `ButtonUtils`, `CompanyUtils` and `SwitchButton`. The subclasses can drop the imports they no longer use. I can write the listeners as lambdas, since the dollar fragment already uses one for `showTermsAndConditions`.

Behaviour must not change. The same view ids are used, the double-click guard is still keyed on `R.id.complete_my_order`, and the toast uses the same string and duration. A test should pin three cases. With the switch off, a tap shows the toast and does not call `completeOrder`. With the switch on, a tap calls it once. A fast second tap does not call it again.